When deleting an appointment fails, whether the server rejects it or the request throws an I/O error, the screen behaves as if the delete succeeded. The user gets no error message, and the filters-applied and scheduler events fire anyway. Failed server responses in the other appointment operations can also leave a Realm transaction open or a Realm instance unclosed. Failures should be reported to the user, and the local database should stay consistent.

In the background work for the delete case (case 2), `realm.beginTransaction()` runs before `KleoService.getInstance().deleteAppoinment(appointmentId)`. A `false` result commits nothing and cancels nothing, so the transaction stays open. Nothing records the failure either, so the post-execute branch for case 2 posts `FiltersAppliedEvent` as usual. The update path has the same gap: a `false` result never reaches `cancelTransaction`. In the earlier branch, the `else` returns null without closing the realm. Its catch block calls `realm.cancelTransaction()`, which probably runs while no transaction is open there, because `beginTransaction` seems to come only after a successful call. I should confirm that before I drop the call.

I'll add an explicit `cancelTransaction` on the `false` path in both update and delete. I'll close the realm before the early `return null`. For delete, I'll set `mError` from the result and also to true on `IOException`. In post-execute case 2, I'll check `mError` first, call `showItemError` with `R.string.title_error_appointment`, and break before posting any events. I need to check that `mError` is reset or set fresh per run, so an earlier failure doesn't leak into later operations. Tests should cover three things: a `false` delete response shows the error and posts no events, an `IOException` does the same, and no transaction is left open after either failure.